The maintenance screen's user check calls `event.l(...)` and `ErrorUiMapper.getDefaultError()`, which no longer match the APIs the rest of the code uses. The screen should report loading, the signed-in user, or the default error through the live data's normal post-from-coroutine path, and should compile against the current error mapper.

Inside `viewModelScope.launch`, the maintenance view model emits a loading event first. It then suspends on `userRepository.getUserSuspending()` and emits either success with the user or an error. It emits these through `event.l(...)`, and I can't say what that name resolves to now. The error case reads the fallback through a `getDefaultError()` call. The neighbouring repositories are moving to plain Kotlin APIs such as extension functions, so this file has to follow.

I'll use `postValue` for all three emissions. It's the standard way to update LiveData from a coroutine, and posting loading before the suspending lookup still lets observers show progress. The error branch will read `ErrorUiMapper.defaultError` as a property. That assumes the mapper exposes it that way, which I still need to confirm. A test should pin down the order: loading arrives before either success or error, the success event carries the user when one is returned, and the default error is posted when the user is null.